The native ad teaser card binding cannot be driven generically. Code that sets variables by binding id, such as shared adapters and layout includes, has its values ignored: no setter runs and the card keeps stale or empty advertiser, call-to-action, image, video, body, text and rating values. The text and image updates also go through unclearly named helpers rather than the standard data binding adapters. The binding also imports BindingAdapters from a package other than app.support. Generic id-based binding should reach the right setters, and the text and image adapters used should be the standard, readable ones.

Today this binding exposes typed setters such as setAdvertiser, setCallToAction, setImage, setHasVideo, setBody, setText and setRating. Each marks its dirty bit and requests a rebind, and setRating also notifies property 3. The generic entry point that data binding uses to assign a variable by numeric id is not overridden, though. Anything that binds through that path, rather than through the typed setters, probably falls through to a default that reports the variable as unset. Those values then never reach the views. In executeBindings, the text views and the icon are updated through n0.c_2.b and n0.b_2.a. Those names are unclear and tie the binding to helpers that are hard to reason about.

I am adding a setVariable override that maps each id to its typed setter: 67 to advertiser, 30 to call-to-action, 24 to image, 22 to hasVideo, 10 to body, 66 to text and 3 to rating. It returns false for any other id. A chain of id comparisons is simpler than anything reflective and matches how the sibling bindings handle the same need. Those include FollowButtonsBinding, ArticleFooterBinding, SectionTitleTeaserBinding, ViewAlertInterestBindingImpl, ItemTextBinding, TagHeaderBindingImpl and CardTextBinding, which all get the same kind of override.

In the same pass, I am switching the unclear text and image calls to TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The dirty masks stay exactly as they are. I am also pointing the BindingAdapters import at app.support, since the transition-name call still goes through that class and other files import it from there too.

There are two edge cases. hasVideo and rating are cast to primitive boolean and int, so passing null for either id would fail on unboxing. A value of the wrong type would fail its cast, and callers need to pass the right types. The id constants differ between bindings, for example 66 means text here while 67 means text in FollowButtonsBinding. So each override has to follow its own binding's ids, and the shared id table probably still needs a look.

Tests should pin down four things. setVariable returns true and applies the value for each of the seven ids. It returns false and changes nothing for an unknown id. Setting rating through the generic path still notifies property 3. The text views and icon get their values after a rebind.